On the enterprise data screen, tapping the name, address or website rows before the enterprise details have loaded can crash the app. Changing the industry, changing the region, or uploading the logo can also fail when the enterprise record is missing, even though the screen already knows which enterprise it is editing. Separately, choosing "from gallery" for the logo opens a picker that shows hardly any of the user's photos. The screen should never crash from these taps. Edits and uploads should go to the right enterprise whether or not its details have loaded. The gallery should show the user's own pictures.

Several places in this activity reach through myEnterprise for data. The industry update thread passes myEnterprise.EnterpriseId+"" to HttpUtil.setModifyindustry. The region update passes it to setModifyregion, and the logo upload passes it to uploadTeamFile. In onClick, the name, address and website cases read myEnterprise.Name, myEnterprise.Address and myEnterprise.Website to prefill an EditText. myEnterprise is probably filled in by an asynchronous load, so it can still be null when the user taps. Each of these paths then throws a NullPointerException, and the background threads die the same way.

For the three network calls, I don't want to depend on the loaded object just to learn its id. The activity probably already holds enterpriseId as a String, likely from the intent that opened it. That is the same value the calls build by concatenation, and it exists before any network load finishes. Passing enterpriseId straight through removes the dependency on myEnterprise. It also avoids the "null" string that a null EnterpriseId would produce. I still need to confirm where enterpriseId is set and that it is non-empty when these threads run.

The edit dialogs are different: they really need the current Name, Address or Website to prefill the field. There is no sensible value to show before loading, so the simplest behaviour is a null check on myEnterprise at the top of each of those three cases, breaking out silently. I could show a "still loading" toast instead, but a silent no-op is enough to stop the crash, and the user can tap again once the data appears. The other click cases, such as industry and region, should get a quick look to confirm they don't also dereference myEnterprise directly.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at the device's internal media store and not at the user's photos. Switching to EXTERNAL_CONTENT_URI makes ACTION_PICK list the normal photo library. To check the fix, I'll tap each edit row before the load completes and expect no crash. I'll run the industry, region and logo updates and confirm the requests carry the correct enterprise id. I'll also confirm that the gallery picker shows the photos in the user's library.